ModifyOrderStrategyBinding and several other view binding classes look up their child views through `R.ViewIds.<name>`, but the app's resource class keeps view identifiers under the standard `R.id` nested class. The bindings therefore don't line up with the ids the layouts declare, which blocks compiling these classes and binding the modify-order strategy screen. Every lookup should resolve against the standard id constants, with the same names, lookup order and missing-view behaviour as now, so the screen binds as before.

The bind method in ModifyOrderStrategyBinding works through a labelled `missingId` block. For each child it assigns a resource constant to `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. `id` then still names the missing view for the error path. The views covered include SleConstraintLayout containers, ImageViews, HarmonyOsEditTextView inputs, androidx Group instances, IndicatorSeekBar widgets, and many SleTextButton and SimpleSleTextButton labels. The structure is sound. Only the source of the constants is wrong: every assignment reads from `R.ViewIds`.

The resource class puts view identifiers in its nested `id` class, and that is where code is expected to read them. `R.ViewIds` doesn't match that, so these lookups don't line up with the ids the layouts declare. The R class also warns that the build tools assign the values and can renumber them when a name is added. Code should therefore only reach them through the generated field names.

I could add a `ViewIds` holder that mirrors `id` so the bindings keep compiling unchanged. I'm rejecting that. It means a second set of constants that has to follow every renumbering, and a stale copy would hand `b_2.a` a wrong id without any error. That would show up either as a spurious missing view or as a ClassCastException on one of the typed casts. Pointing straight at `R.id` keeps one source of truth.

The edge cases are about names, not logic. Each name has to exist in `R.id` with exactly this spelling and casing: `mClFullContract`, `mGpAccountMode`, `mEtLossLevel`, `tv_confirm` and so on. The R comments note that names differing only by a suffix are separate ids with different values. In the same way, `tv_confirm` here is a different resource from the `tvConfirm` used in KlineMacdBinding, and I must not normalise one into the other. The Group, IndicatorSeekBar and SimpleSleTextButton casts stay as they are. A type mismatch there would still throw instead of reporting a missing view, and this change neither fixes nor worsens that. The lookup order and the early break on the first null also stay the same, so a layout missing several views still reports only the first one.

This is not a one-file fix. KlineCandlestickStyleBinding, KlineSubRsiBinding and HydePerpetualGuaranteedSlFragmentBinding make the same `ViewIds` references, and the last also imports `R.ViewIds` directly, so that import has to go as well. Other binding classes probably do the same and need the same sweep. I also still need to check which R class each binding imports, because the constants must come from the R that actually declares these ids. Grepping for `ViewIds` across the project should confirm that nothing else still depends on it.

For verification, the first gate is that the module compiles with no remaining `ViewIds` reference. Beyond that, a test should inflate the modify-order strategy layout, call bind, and assert that every field is non-null and has the expected type. That pins each constant to a view that really exists in the layout. A second test should remove one child, for example `mLossSeekBar`, and check that binding fails through the missing-view path and names that id, not a neighbouring one. That confirms the id values now agree with the layout.